The events and calendar screens break down in several edge cases. A calendar reply that arrives after the root screen has been closed should change nothing on it. On a small screen, a competition's details list should draw the top card correctly again after scrolling down and back up. If the system restores a show or competition details screen without the list that chose it, that screen should close instead of showing nothing. A download asked not to use the cache should fetch the file again, not reuse a stale copy. Each case needs a regression test.

These fixes touch the events flow, so the regression tests belong in the events download test class. There are four paths. Each one either crashes, draws wrong data, or shows a stale file. The calendar one starts from RootActivity. Tapping the first control in the action bar's custom view starts the calendar request. If the activity is paused, stopped and destroyed before the reply lands, the reply probably still reaches views or dialogs that belong to the dead screen. The test waits until SportApp's calendar is filled, then lets the main looper go quiet. Any late work that touches a dead view would fail the run there.

The scroll case needs a short screen, so I use the qualifiers w320dp-h240dp. That way the ListView in CompetitionDetailsActivity really recycles rows. I open the Mechelen show, pick the item at position 1, scroll down by 50 twenty times and back up by the same amount. Then I check that the first visible row's tvEvent reads "14 - World Cup". If a recycled row keeps another row's text, or the header card is built only once, this check catches it. It is more direct than reading the adapter, because only the drawn view shows the fault.

For restored screens, ShowDetailsActivity and CompetitionDetailsActivity seem to depend on a static mContext from the screen that opened them: EventsFragment for the show, ShowDetailsActivity for the competition. After the process dies, that reference is null. I would rather have each screen finish when its selection is missing than rebuild a half-empty page. This matches how profiles already close without a subject. The test clears each mContext in turn and only creates the activity, then asserts isFinishing. That keeps it cheap and avoids any network work.

For downloads, DownloadFileActivity takes the file URL and a cache flag. The test first places a file at PdfCache's path for a schedule URL, probably an empty one. It then starts the activity with the cache flag set to false, waits until the activity finishes, and expects that same path to now start with "%PDF". So the fix needs the download to actually run, and to write over the cache location, whenever caching is turned off. An existing entry must not short-circuit it. I should check the cache lookup path to confirm where that short-circuit happens.